The login screen and related code behave as though every build were the "sigma" release. The version label is a fixed string, "DM_V.1.0.2". The choice of home menu after login compares the literal "sigma" against flavor names, so builds for other flavors such as electoral or sinaloa never reach their own menus. The app needs to show the real version of the installed build and route each flavor to its intended home screen, so that one codebase can ship all the flavors correctly.

In LoginFragment, initVm sets tvVersion to the fixed text "DM_V.1.0.2". When login succeeds, the code picks a navigation action through conditions like "sigma".equalsIgnoreCase("electoral"). Those conditions are always false, so every build goes to homeMenuClassicFragment, whatever flavor it is. The same pattern of a hardcoded flavor literal shows up in PlataformaRepository, HomeMenuClassicFragment and PhoneInfo. It looks like the build constants were pasted in as literals at some point, which freezes the app to one variant.

The fix is to read these values from the generated BuildConfig: VERSION_NAME for the label and FLAVOR for the branching. The alternatives the code hints at, such as keeping a per-flavor string resource or adding my own constant, would just create another value to keep in sync by hand. BuildConfig already comes from the Gradle flavor configuration. I keep the equalsIgnoreCase comparisons and the electoral → sinaloa → classic order, so that only the input to the check changes. While I'm editing the permission check, I'm replacing the magic 33 with Build.VERSION_CODES.TIRAMISU and rewording the comment to match. The threshold itself stays the same. The other files need the same treatment: the flavor switch in getStateServices, the sinaloa/seguridad directory request, the build type sent in the registration request, the retail padding, and the app-name suffix on the ads ID. That last one depends on an APP_NAME_PROJECT field, which probably has to be declared per flavor in the Gradle config. I still need to confirm that.

A test should check that, for each flavor, a successful login navigates to the expected action, with electoral and sinaloa taking their own menus and every other flavor falling through to the classic menu. It should also check that the version label matches BuildConfig.VERSION_NAME.